The serializers for the OpenSubtitles search response cannot be built right now. The file imports serialization and Kotlin runtime types from packages that do not exist, such as builtins, decoding, encoding, serialization, stdlib and intrinsics. The sibling remote DTOs are being moved onto the real kotlinx.serialization and Kotlin packages, and their encode paths are being aligned. This file needs the same treatment so the remote data layer compiles as a whole. JSON output must not change: default-valued fields stay omitted unless defaults are requested, and decoding restores them.

This file holds the generated-style serializers for the search response and its nested types: the top-level response, Attributes, the file DTO, and the item. Each one reads its fields, opens a structure on the encoder and writes an element only when `shouldEncodeElementDefault` is true or the value differs from its default. For the top-level response, an empty list counts as equal to EmptyList, so it is omitted. For the file DTO, the element is a null `fileId`. For the item, it is null attributes. The logic is sound, but the file does not resolve. `BuiltinSerializersKt`, `CompositeDecoder`, `CompositeEncoder`, `UnknownFieldException`, `Intrinsics`, the plugin helper types `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt` and `StringSerializer`, and `Lazy`/`LazyKt`/`LazyThreadSafetyMode` all point at packages that do not exist.

The fix for the imports is mechanical. Each type goes to its real home:
- the builtins go to `kotlinx.serialization.builtins`
- the decoder and encoder interfaces go to `kotlinx.serialization.encoding`
- `UnknownFieldException` goes to `kotlinx.serialization`
- the plugin helpers go to `kotlinx.serialization.internal`
- `Intrinsics` goes to `kotlin.jvm.internal`
- the lazy types go to `kotlin`

This matches what I'm doing in the TmdbClient cast DTO, the Playlist model and the DownloadResponse file, so the package stays uniform. The file's existing `Intrinsics` calls already use `checkNotNullParameter`. In Playlist, the `Intrinsics` calls also need renaming to `checkNotNullParameter` there.

The second part concerns the four `serialize` methods. Each currently holds `encoder.beginStructure(serialDescriptor)` directly as a `CompositeEncoder`. The other serializers in this package now wrap that result in `de.a0_2` and work through the wrapper, and I want this file to behave the same way. I could keep the plain `CompositeEncoder` local, which the remaining import would still allow. But then these four serializers would diverge from their siblings in how the structure is written. That is exactly the kind of drift I'm trying to remove.

The wrapper's name is unclear, so I need to confirm a few things in `de.a0_2` rather than assume them:
- it takes the structure encoder in its constructor
- it exposes `shouldEncodeElementDefault` and `encodeNullableSerializableElement`
- it exposes the other element writes and `endStructure` that these methods reach further down

If any of those are missing, these bodies won't compile even with correct imports.

Some imports I'm leaving untouched: `collections.EmptyList`, `strings.SparqlBuilder` and `app.metadata.SerializerProvider`. The cast DTO now uses `SerializerProvider` for its child serializer factory, which suggests that name is the right one. `EmptyList` in particular probably needs a look too, because the empty-list omission depends on list equality against it.

A test should round-trip each of the four types under both defaults settings. With defaults off, a response with an empty data list should encode without the key and decode back to an empty list. A file DTO with a null `fileId` and an item with null attributes should omit those keys and decode back to null. Attributes with default release and language should do the same. With defaults requested, every key should appear. Non-default values should survive encode and decode unchanged in both modes. That pins down that the wrapper preserves the existing omission rules exactly.